When an extension the console operator has checked is on a call, pressing hang-up from the control panel fails if the checked extension is the one being called rather than the caller. The console should end calls in either direction.

In ControlPanelFragment, hang-up looks up the call's uuid by walking mCallStatusList and stopping at the first CallStatus whose cid_num equals keyNumber. cid_num is the caller's number, so a checked extension that is only the callee in a call never matches. The uuid then stays unset, and the hang-up has nothing to end. The fix is to also accept a match on callee_num. This is the smallest change. It keeps the existing break-on-first-match loop and the order in which entries are checked. One thing I still need to look at: if callee_num can be null, calling equals on it would throw. Calling equals on keyNumber instead would avoid that.

For the test in ControlPanelJobTest, I have the server start a talkback in which 8102 calls 8101 from outside the console. Then I wait for the call log to show one entry and tick the UI. I assert that pressing iv_hang_up returns "执行成功！" and that the call log drains back to zero. The caller-side case is already covered, so this pins down the callee-side match.